The floating window has three problems. When the user drags the float button mostly along one axis, the window should still follow the finger; today that kind of drag is not reliably honoured. The message entry in the float menu disappears whenever the server reports no unread count, so users lose the way into their messages. Only the small "new" dot should depend on that count. And when a new pop-up message arrives while another is showing, it should replace it and stay for its own full 8 seconds, rather than vanishing early on the old message's schedule.

The float-window tests check a left drag to x 250 and the snap to the edge afterwards. But they move both coordinates (to y 300), so they never check a drag that stays on one axis. I want the drag to end at the window's current y plus 10, and to still expect x to become 250 minus half the root view's measured width. Then idle 500 ms and expect the snap to bring x to at least 320. The touch handling is in another file. Before I change it I need to look at how it decides a drag has started and how it applies the movement, because it probably does not treat a small change on one axis correctly.

For the message entry, MessageButton and CompactMessageButton currently hide the whole view in the count task's onSuccess when the data is null or empty. That takes the entry out of the menu. The fix is to toggle only newDot in both classes and to update their comments to match. In the test, menu child 2 must always be VISIBLE. Its child at index 1, the dot, must be VISIBLE in the small run and GONE in the large one, which matches what the existing assertion expected of the whole entry. The small-window check that all five entries fit should still hold, since the entry now always takes up space.

For pop-up messages, the current test already shows that a message is still present after 7.5 s and gone by 8.5 s. What it does not cover is a second message arriving in the middle. The old hide is probably still scheduled from the first message and cuts the second one short. I need the test to keep the AbstractFloatView from start, and a small helper that calls getFloatGroup().showMessage(Direction.LEFT, title, "", 1) on either a SmallFloatView2 or a FloatView.

The sequence in the test is: show 甲, wait 3 s, show 乙, wait 400 ms and expect 乙's title. Then wait 5 s more. That is past 8 s from 甲 but only 5.4 s from 乙, so the message must still be there. Finally wait 3 s more, to 8.4 s from 乙, and expect it gone. That pins down both the replacement and the restarted 8-second lifetime, in both window sizes.